The profile, change-password and vehicles screens each carry their own copy of the same loading and error code: each builds a non-cancelable "please wait" progress dialog, wires the same show/hide and network-loading methods, and toasts errors through a static helper on the presenter. The copies can drift apart, and any new screen has to copy them again. I want these screens to share one implementation of the loading dialog and the error toast, with the server's message still shown on HTTP failures. The presenter should stop holding view-side toast text logic.

Right now ProfileActivity, ChangePasswordActivity and VehiclesActivity all extend AppCompatActivity and implement their MVP view interfaces directly. Each one keeps a ProgressDialog field, sets it up in onCreate with R.string.mvp_please_wait and setCancelable(false), and implements activity(), showLoading(), hideLoading(), showNetworkLoading() and hideNetworkLoading() the same way. Each onError calls hideLoading() and then toasts BasePresenter.errorMessage(this, e). That static helper reads "message" or "error" from an HttpException's error body and falls back to R.string.mvp_something_went_wrong. The code is the same in three places, and the error-text logic sits in BasePresenter even though only views use it.

I'll add an abstract base activity in the base package. It extends AppCompatActivity and implements MvpView. It owns the dialog, builds it in its own onCreate, and provides all the shared view methods. Its onError does the HTTP-body parsing itself and shows the toast. I'm putting this in a class the screens inherit from, not a shared helper each screen calls, because the repeated part is a whole set of interface methods. A helper would still leave five forwarding overrides in every activity. With the base class, each screen extends it and drops its own field, the dialog setup, the overrides, and the now-unused imports: Activity, ProgressDialog, AppCompatActivity and BasePresenter. Once nothing calls errorMessage, I can delete it from BasePresenter along with its Context, R, JSONObject and HttpException imports.

One ordering point matters. The dialog is created inside the base onCreate, so each subclass has to call super.onCreate before it touches loading. ProfileActivity calls showLoading() near the end of its own onCreate, and that should still be fine. The error-message fallback also changes form. The new code nests optString calls with the generic text as the default, where the old code returned the generic text whenever the parsed string was empty. I should check how a present-but-empty "message" field comes out under the new form.

Tests should check the following. An HTTP error body with "message" is toasted as-is. A body with only "error" uses that. A non-JSON body, or a throwable that isn't an HttpException, gives the generic text. In every case onError dismisses the dialog. I should also confirm that the profile screen still shows the dialog while the first profile load runs.